The VPN connect step checks client authorization through an older way of reaching the licence manager and reads a result field that no longer matches the manager's licence-check results. Connecting should use the manager's current licence checks, keeping the fallback to a second check.

Today the connect coroutine takes `SiteLicenseManager.instance` and calls `loadCore(service)`. It asks the loaded core for `requestLicense()` on `z50.b`, a dispatcher whose name is unclear. If that result's `granted` is false, it calls `refreshLicense(false)` on the same dispatcher. If neither result is granted, it throws `IllegalStateException`. The manager now offers `requestLicense()` and `refreshLicense(forced)` itself, as extensions that return a `CheckResult` with a `passed` field. So I get the manager for the service through `SiteLicenseManager.Companion.getInstance(service)`, call the same two checks on it, and read `passed`. I don't keep a separate core-loading path next to the manager's own API.

I keep the `||` short-circuit, so the refresh still runs only when the first result is refused. I also keep `forced = false`, the `z50.b` context and the exception message. `refreshLicense` blocks internally, so running it on `z50.b` keeps that blocking off the caller; whether that dispatcher tolerates it still needs a look. Other callers of `loadCore` or `granted` probably need the same update. A test should pin down three things: the refresh is skipped when the first check passes, it runs when the first is refused, and the exception is thrown when both are refused.